The click listener classes for the home-not-remind and door-lock expiry screens keep their owning activity in a field called `this$0`. The name is opaque and awkward to write in Java. Each should use a plain, descriptive field name, so the listener code reads clearly and is easier to maintain.

Right now `HomeNotRemindActivity$1` stores the activity passed to its constructor in the public final field `this$0`. `onBackClick` reaches through that field to call `onBackPressed()`. The name says nothing about what the field holds. It also looks like a synthetic member, which makes the class confusing to read and edit. I'm renaming it to `activity`, which matches what the constructor receives. Behaviour stays the same: the constructor still assigns the same instance, and the back click still goes to the same method.

Each sibling listener has its own public `this$0` field, so I have to rename it in every sibling listener and update every access. That covers `HomeNotRemindActivity$2`, where `onAddClick` uses it for the reminder count check, the `startActivityForResult` intent and the limit dialog. It also covers `DoorLockExpiryDateActivity$1` and its nested `$1$2`, which reaches the activity through `listener`. Other nested listeners, such as `HomeNotRemindActivity$2$1`, probably read the field too and need a look. A successful compile is the main check. A test could also confirm that pressing back still calls `onBackPressed` on the owning activity.